The list view that shows a placeholder row while its adapter is empty, and the adapters built on it, are written against RecyclerView members with unclear single-letter names such as `a`, `b`, `c`, `l`, `h` and `v`, plus annotations `z` and `aa`. Nobody can tell what is overridden or called, and the code probably does not build against the support library as published. Everything should use the library's documented names so the code reads clearly and builds. The empty-state placeholder, loading row, load-more scrolling and layout-manager handling must behave exactly as they do today.

Right now SuperRecyclerView extends RecyclerView but refers to its members by single letters. The data observer is a `RecyclerView.c` that overrides `a()`, `b(int, int)` and `c(int, int)`. The scroll listener is a `RecyclerView.l` overriding `a(RecyclerView, int, int)`. The adapter type is `RecyclerView.a`, the layout manager type is `h`, and the view holder type is `RecyclerView.v`. The class overrides `a(adapter)`, `a(adapter, boolean)` and `a(h)`, and calls things like `adapter.e()`, `layoutManager.t()`, `layoutManager.V()` and `f()`. The annotations are `@z` and `@aa`. Even the comments have to talk about "e() is false" and "a() is below 1". From its role I can tell what each name means, but I can't trust that any of these resolve against the support library we compile with. If one doesn't, the `@Override` fails or, worse, a method silently stops overriding.

The cause is only naming. The logic is fine, so I want a one-to-one rename with no behaviour change. In the observer, `a` is `onChanged`, `b` is `onItemRangeChanged` and `c` is `onItemRangeRemoved`, and the last two still delegate to `onChanged()`. For adapters, `a()` is `getItemCount`, `e()` is `hasStableIds`, `a(observer)` is `registerAdapterDataObserver`, `f()` is `notifyDataSetChanged`, and the holder callbacks become `onBindViewHolder` and `onCreateViewHolder`. The view's own `a`/`a(,boolean)`/`a(h)` become `setAdapter`, `swapAdapter` and `setLayoutManager`. `b(listener)` becomes `addOnScrollListener`, and the view's `f()` becomes `getAdapter()`. On the layout manager, `t()` becomes `findFirstVisibleItemPosition` and `V()` becomes `getItemCount`. `@z`/`@aa` become `@NonNull`/`@Nullable`. I could add wrapper helpers to hide the names instead, but that keeps the unclear identifiers alive and adds indirection. Using the real overrides directly is simpler and lets the compiler check them.

Several details have to survive exactly. In `setAdapter` and `swapAdapter`, `observed` is computed before `storeIfEmpty` runs, because `storeIfEmpty` mutates `this.adapter`. That ordering is what lets an empty adapter be registered the first time it is set, since otherwise `observed` would already be true. The condition order also stays the same: `storeIfEmpty(adapter)` first, then the null check, then `!hasStableIds()`. So null still falls through to `super.setAdapter(null)`, and an empty adapter with stable ids is still installed directly. `EmptyViewAdapter` still bypasses the check. `setBaseLayoutManager` must call `super.setLayoutManager`, not the override, or the stored original manager would be overwritten with `emptyLayoutManager`. `updateLayoutManager` keys off `getAdapter()`.

The comment in `setLayoutManager` says the cast accepts only a LinearLayoutManager. That stays true, because renaming the field type from `h` to `RecyclerView.LayoutManager` doesn't change the cast. The `emptyTextColor = -1` default and the `setEmptyState` refresh of `adapter` or `emptyAdapter` are untouched apart from the method name.

Other files change alongside this one. FolderAdapter and MediaItemAdapter need the same renames for their base class, callbacks and holders. MediaItemAdapter also needs `getItemViewType`, `getAdapterPosition`, the `MediaItem` accessor `getDescription` and the `MediaDescriptionCompat` accessor `getIconUri`. AdaptersTest's helper and assertions need to call `setAdapter`, `getItemId`, `getItemCount`, `getItemViewType` and `registerAdapterDataObserver`. The image-loading chain in MediaItemAdapter still uses short names like `l.c(context)`. I'm leaving those alone here and they probably need a separate look. Other adapters and callers of `SuperRecyclerView` also still need checking.

Tests should pin the behaviour, not the names. Setting an empty adapter keeps the placeholder showing, and setting it again doesn't double-register. When items arrive, the real adapter is installed and `loading` clears. A range removal that empties it brings the placeholder back. An empty adapter with stable ids is installed as-is. The placeholder always gets its own linear layout manager while the caller's manager returns with real data. The existing CursorAdapter removal test should still report "0+3" and "0+1".